The trivia game board screen (GameBoard) no longer fits the rest of the project. Its base screen class, the GameController helpers and the shop/controller access point have been renamed, and the board still uses the old names. Its lifecycle hooks no longer override anything, and it reaches into unrelated static entry points to show or hide its payment choices. The board should use the current names and hooks again: build, refresh, handle input and show or hide the payment list through its own panel and its own visibility. Players should notice no difference.

GameBoard is an ActorScreen. From the GameState slots it reads the board layout: a slot count at index 10, then per-slot texts at 11, 15, 19 and 23, and a token tilemap at 29. It filters those slots against the shop's products. When a slot is picked, it fills in the labels and offers up to two payment pawns in a list. Today it does all of this through names the rest of the code has dropped. The layout field is now state. The menu list is sourceList and focusIndex is savedIndex. The hooks open, isIdle and getScreenId are now buildLayout, canClose and baseOffset, as MenuScreen3 and ActorScreen already show. Because the old hooks no longer override anything, the board's setup would never run when the screen is built.

The GameController helpers have new names too. textFor becomes toCharString, labelAt becomes findTextBox, listAt becomes findList, containerAt becomes findContainer and pawnAt becomes getSlotValue. insertItem becomes insertSelectable, scrollList becomes addStates and offset becomes identity. GameState.getValue is now get, and the access point for the shop and controller is GameApp rather than Services. On the widget side, attachTo becomes setParent, getChild becomes childAt and addPanel becomes setPanel. I'll map each call onto its counterpart one for one and keep the arguments and index numbers exactly as they are, because those indices encode the layout.

One piece is more than a rename. playSlot currently toggles the payment list with Panel3.focus, Panel3.onChange and CharString.setActive. These are static calls on classes that have nothing to do with this screen's own panel. ActorScreen already keeps a panel field of type Panel2 and calls setFocusWidget on it in layoutItems. So I'll route focus and layer visibility through this.panel, and the screen's own visibility through this.setVisible. I considered keeping static helpers, but that would leave two sources of truth for which panel is showing. The instance panel is the one the base class already manages.

filterSlots used to take its loop bound from shop.count, and that field now appears as selectedIndex on ShopState. I still need to confirm that selectedIndex really holds the number of entries in products and not a cursor position. If it is a cursor, the filter would silently drop slots. The same applies to sourceList.selected in refresh, tryHandle and queryInput: it can be -1. tryHandle already guards against that. refresh only indexes slots[0] and uses sourceList.selected as an item index, so it relies on a selection existing, just as it did before.

In buildLayout, the trimming loop stays as it is. It walks up to the larger of the slot count and the list count. It sets each item's sprite from its slot token, and for items beyond the slot count it removes from the end. Then it sets the list count and selects savedIndex. resetCamera still has to cope with state being null before it detaches the camera from container 8. Any other subclasses of ActorScreen that still use the old hook names probably need the same treatment, and I'll check them.

A test should cover three things. First, that building the screen with fewer slots than list items trims the list to the slot count and applies tokens in order. Second, that picking a slot with no accepted payments hides the panel layer and the screen, while one or two payments insert pawns at positions 0 and offset and focus the first. Third, that queryInput with -61, or with either pawn's result code, sets the shop buffer to the selected slot's center point and passes on the chosen item's result.